The service city lookups in NewsSdk no longer compile or return the right values, because the header model for a scenario has renamed its city accessors. Callers still need the city id and display name for a scenario, with null returned when they are unavailable.

Right now getServiceCityId and getServiceCityName fetch the scenario's header from NewsStorage2 and read getCity().getId() and getCity().getName(). The header model has moved to a city-info object whose accessors are getItemId and getDisplayName, so these call sites have to follow. The same kind of rename reaches the storage layer, where items now take setLastUpdateTime instead of setRefreshTime. I'm swapping the calls one for one, not adding an adapter or keeping the old getters as aliases. Keeping two names for the same data would let the old ones drift, and these two getters are the only consumers here.

Each lookup is still wrapped in a try that catches any Exception and sets the value to null. That covers a missing header or city info the same way as before, so a null chain still gives null. Any other code that reads getCity should probably get a look too. A test should check that the id and display name stored for a scenario come back out, and that a scenario with no header gives null.